The hazard ledger's filter chips act like single-choice chips: picking one unchecks the others. The query does not follow. If I pick a status chip and then a severity chip, the list is still filtered by the old status, even though that chip no longer looks selected. The results then disagree with what the screen shows.

Also, when loading the ledger fails, whether from a network error or an unreadable response, the spinner stops and nothing else happens. The user cannot tell an empty result from a failure.

The list should match the one visible chip, and failed loads should be reported.

Each chip's click listener sets its own field (currentStatus, currentSeverity or currentLocation), calls uncheckOtherChips(chip), then loadData(). The other chips lose their checked state, but their fields keep the old values. loadData probably builds the request from all three fields, so the filter becomes the stale values combined with the new one. The simplest fix is to make the fields match the UI. When a chip becomes checked, I clear the other two filter fields in the same place where its own field is set. I prefer this to changing uncheckOtherChips: that helper only knows about views, not which field each chip sets. The overdue preset keeps its existing rule. Status and severity chips clear currentOverdue, and location chips leave it, as the comment says. I am not touching the else branches for unchecking.

For failures, both paths currently just hide progressBar and stop swipeRefresh. I will add a short toast in each. The parse-failure catch gets a generic "加载失败" message, because the exception text would mean nothing to a user. onError shows the error string it receives. I take the context from recyclerView rather than getContext(), because the response may arrive after the fragment has detached. The password dialog in the profile screen is being changed for the same reason to use the application context. Whether recyclerView's context is always the right choice still needs a look. hazardList.clear() only runs after the response parses, so a malformed response keeps the old rows, and I will update the comment to mention the toast.

A test should check that selecting status and then severity sends only the severity filter. It should check that a location chip keeps an overdue preset while a status chip clears it. It should also check that a malformed response leaves the rows in place and shows a toast.